Across the app, many methods build strings that are never used, such as "choose:" + choose, "afterTextChanged: " + text or "path" + path. They look like logging that was never finished. They add noise, do pointless string work on hot paths like text watchers, and mislead readers into thinking something gets logged. These dead strings should go, with no change in behaviour.

In this fragment, the price TextWatcher builds three local strings, in beforeTextChanged and in afterTextChanged, and drops each one without reading it. showChannelStatus builds "choose:" + choose, and the image-result branch builds "path" + path. None of these locals is passed anywhere, so they only cost work and attention. I delete the declarations and leave every real statement alone. afterTextChanged still computes taskPriceText through getTaskPrice() and posts the taskPriceEvent, and the existing comment about resetForm posting "0.0" still holds. beforeTextChanged becomes an empty body, which is fine for a TextWatcher. The picker branching and the image loading into mFiv stay the same.

I could route these strings to a real logger instead, but they were never emitted, and some carry user data like login JSON. Removing them matches current behaviour exactly. The same pattern appears in many other classes: SettingFragment, ToastUtils, the adapters, the presenters and DaoMaster. I clean those in the same pass. In each spot I check that the removed expression has no side effects. Concatenation calls toString() on values such as s and editable, which is harmless, though url.matches() in isValidUrl is evaluated again in the return anyway. No new tests are needed. Existing behaviour, such as the price event firing on text change, should stay as it is.